The logout tile on the dashboard does nothing when tapped. An employee who wants to sign out, for example on a shared device, has no way to do so. Tapping logout should clear the saved login and return to the login screen. Pressing back afterwards must not reopen the dashboard.

In DashBoardFragment, onClick switches on the view id and assigns a fragment for each tile. If a click has no case, fragment stays null and nothing happens, and a comment says so for the logout tile. The tile is probably already registered with this listener, so the missing piece is a case for btnLogoutDashBoadId. Logout does not open a screen inside the dashboard's frame, so it must not go through the fragment-replacement path. Instead I call SaveData.logout on the activity, start LoginActivity, and finish the hosting activity so back cannot return to it. I still need to check that SaveData.logout exists and clears the saved user name and password. SplashActivity routes to LoginActivity when no saved pair is present, so a cleared pair also makes a cold start land on login. fragment stays null after this case, so the transaction block is skipped. The comment should be updated to say that.

A test should click the logout tile and check three things: the saved credentials are empty, the next started activity is LoginActivity, and the host activity is finishing.